The audio playback service builds all of its intent action, extra and broadcast identifiers from a private prefix constant named just `K`. The name says nothing about what the value is. Anyone reading the action and extra definitions has to scroll back to work out that it holds the app's package string. The goal is readability only. The prefix constant should have a name that says what it holds. Every derived action, extra and broadcast string must keep exactly the same value, so that intents and broadcasts already sent and received across the app keep matching.

Right now `AudioService` declares a private static final String `K` that holds the package string "com.garvalix.mp3.offline.sheikh.abdullah.kamel". Each of its package-level constants is built by concatenating `K` with a suffix. That covers the playback actions (PLAY, PAUSE, STOP, NEXT, PREVIOUS), the extras (track index, player type, playlist id, title, playlist load intent, state, seek position, now-playing text, error message) and the broadcast names (STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED, ERROR). None of this is wrong at runtime. The trouble is that `K` is opaque: a one-letter name for a value that every intent identifier in the service depends on.

I'll rename it to `PACKAGE` and update every concatenation that uses it. The literal value stays the same, and so does every suffix, so each resulting string is identical. That matters because these strings are the contract between the service, its notification actions, and whatever registers for its broadcasts. Changing a value would silently break intent matching.

I could drop the prefix constant altogether and write each full string literal out. That repeats the long package string nineteen times and invites typos. I could also derive the prefix at runtime from the application's package name. But these fields are static final constants built from a compile-time literal. A runtime lookup would change their nature and could change their values if the package name ever differs from this literal, which I don't want. A rename is the smallest step that fixes the readability problem.

The constant is private, so no other class can refer to `K` by name. The rename should therefore need no edits outside this file. The derived constants are package-private and keep their names, so callers are unaffected. I should still search the project for any string literals that duplicate these values, such as manifest intent filters. They should keep working, since the values don't change. One thing to check is that `PACKAGE` doesn't shadow or collide with another identifier in the class or its imports. It's a plain static field, so a collision seems unlikely, but it's worth a compile to confirm.

In the same pass I'm removing a small bit of dead code in `AudioCacheService.saveCacheIfChanged`. A local `modTime` is assigned from `System.currentTimeMillis()` and never used. The method still calls `saveCache(currentFile)` when `hasUnsavedChanges()` is true. The only effect of dropping the local is one fewer clock read, so behaviour is the same.

For tests, the useful thing to pin down is the exact value of each action, extra and broadcast string. For example, ACTION_PLAY should equal the package string followed by ".audio.action.PLAY", and STATE_CHANGED should equal it followed by ".broadcast.STATE_CHANGED". A test like that would catch any later edit that changes a value while tidying names. Otherwise it's enough that the project compiles and that the service still plays, pauses and skips, and that broadcast receivers still receive state and position updates.